Callers must supply every argument when checking a space for live events, even when they want the default throttled check with no callbacks. The list editor's new-button callback should also follow the project's shared callback types, so Kotlin and Java code can use them alike.

Today checkForLiveEvents on the Event interface requires bypassThrottle, onSuccess and onError at every call site. Most callers probably want the throttled check and ignore both outcomes, so I am giving the parameters defaults: false, an empty MNAction and an empty MNConsumer. A documentation comment will state that default. Overloads would also work, but default arguments keep a single declaration.

In PersonalLinksEditFragment the list creator's onNewButtonClicked receives a plain Kotlin lambda that calls applyToItems(). The property is probably being typed as MNAction as part of this move to the shared callback types, so the assignment has to use the MNAction SAM constructor, and MNAction needs an import. The behaviour stays the same: pressing the new button still applies completed entries. Other assignments to onNewButtonClicked still need a look. A test should confirm that clicking the new button still triggers applyToItems, and that a call to checkForLiveEvents with no arguments compiles and stays throttled.